The cart screen file does not build cleanly against our own code. It reaches into classes inside a third-party library's internal package, with unclear names, to draw a vertical gap and resolve the discount badge's background colour. It also imports placeholder-text, price-formatting, header-state and badge-colour helpers from packages we no longer use. The list also ignores the scaffold's inner padding, so rows can sit under the top or bottom bar. I want the screen built only on the project's current components. It should take a close callback instead of header state and report item taps by index.

Today `CartScreenContent` takes a `NetRequestStatus<Cart>`, an `onItemClick` that receives a `CartItem`, a nullable `HeaderState` and an `onCheckout` callback. Everything is keyed on the status instance. `isLoading`, the error message and the sorted item list are recomputed together, and the list is ordered with `CartItemIndexOrder`. The `Scaffold` passes the header state to `CartTopBar` and the error and loading state to `CheckoutButton`. Its content lambda calls `CartItemsList` but never forwards the padding it receives, so nothing stops the first and last rows from drawing under the bars.

The bigger problem is what the file leans on. `UnavailableContent` draws its 16dp gap through `c_2.b(...)`. `DiscountBadge` gets its background from `nt_2.b(BadgeColors.Background)`. Both come from the recaptcha library's internal package, and what they do is unclear. That is not an API we should depend on. `PlaceholderText`, `toPriceString`, `HeaderState` and `BadgeColors` come from the packages `components`, `formatting`, `header` and `theme`, which we are moving away from.

I will swap each piece for something we own and leave the layout alone. The gap becomes a plain Compose `Spacer` with the same height modifier. The badge background becomes a design-system colour, `CymedorColor.Orange100`, resolved with `getColor()` like the border already is. I can't be sure this matches the old shade exactly, so someone should look at it on a device. For the text placeholders I will import the shimmer text composable under the existing `PlaceholderText` name, and the currency formatter under `toPriceString`. Aliasing keeps the five call sites in `CartItemRow` readable, where renaming would scatter edits through them. The only real change at those sites is the parameter name, `isLoading` in place of `enabled`. The shimmer version shows a placeholder of `placeholderLength` spaces when loading or when the text is null. So a missing product title still falls back to a placeholder, as before.

Mapping `enabled` onto `isLoading` means `CartItemRow`'s `enabled` must carry "still loading" at its call sites. I need to check those callers before relying on it. Sorting moves to a `CartItemIndexComparator` instance, which should keep ordering by item index. The null and empty cases still collapse to `emptyList()`.

The signature change reaches other files. `CartScreenContent` will take `onClose` instead of `headerState`, and `onItemClick` becomes `(Int) -> Unit`. The int is probably the item's position or `cartItemIndex`, and `CartItemsList` has to decide which and say so. `CartTopBar` must accept the close callback. `CartItemsList` must take the scaffold's `PaddingValues` as a new last argument and apply it. Every caller of `CartScreenContent` has to pass a close action and an index-based click handler. Those destinations still need a look, because the navigation side is changing elsewhere too.

A test should cover the following. Rows show shimmer placeholders while the status is not terminal and real text once it is. Prices in the discount and plain branches go through the currency formatter. Items render in index order whatever order the cart returns. Tapping a row delivers the expected int, and the close button calls `onClose`. A layout check should confirm that the first and last rows are not covered by the top bar or the checkout button. The unavailable state should still show its title, the gap and the centred error message.